The test helper that waits on the main looper fails immediately when its condition throws, for example when a view has not been filled yet. Such a condition should count as "not yet", so polling continues. On timeout, the last error should be reported so failures stay debuggable.

Right now `waitFor` in `Backend` loops on `condition.call()` directly. It idles the main looper and sleeps 20 ms between checks, and throws an `AssertionError("timed out")` once the deadline passes. If the condition throws, say a lookup on a view that isn't populated yet, the exception escapes the loop on the first try. The wait never gets to idle the looper, so tests written against partially built UI fail spuriously. I'll catch `RuntimeException` from the condition and treat it as false. I'll remember the latest one and attach it as the cause of the timeout `AssertionError`, so a real bug isn't hidden behind a bare "timed out".

I'm catching only `RuntimeException`, not `Exception`. Checked exceptions from the `Callable` still propagate through the method's `throws Exception`, and `Error`s like assertion failures inside the condition still fail fast. If the condition later returns false normally, the stale cause stays attached, which is acceptable. A test should pin two cases. First, a condition that throws a few times and then returns true passes. Second, one that always throws times out with that exception as the cause.